The Rx helper class does not build. The observable thread-switching helpers (ioToComputationObservable, its Checked variant, and applySchedulers) return the result of observeOn, but ioToComputationObservable and its Checked variant declare the more specific b0_2 type. The single helpers store the result of subscribeOn in an n_2 local. Some callers also expect a handleErrors helper for singles that turns a failure into an emitted value, so one failing source does not end a zip of several. The class should compile with its declared types, keep the same IO-to-main threading, and offer that helper.

Today the three observable helpers chain subscribeOn(IO_SCHEDULER) and observeOn(MAIN_SCHEDULER). observeOn is typed as a plain Observable, so returning it where b0_2 is declared does not type-check. In the two single helpers, subscribeOn gives back a Single, and it is assigned to an n_2 local. The threading the code means to set up is clear: subscribe on the IO scheduler and deliver on the main scheduler. The problem is only in the static types.

I could widen the return types to Observable. But ioToComputationObservable and its Checked variant are declared to return b0_2, and callers probably rely on that. So I build the b0_2 directly around observable.subscribeOn(IO_SCHEDULER), passing MAIN_SCHEDULER, delayError false and Flowable.bufferSize(). I take these to be the same arguments observeOn(scheduler) uses by default, so behaviour should stay the same. applySchedulers gets the same body for consistency, even though its declared type is Observable. In the single helpers I only retype the local to Single. The null check on MAIN_SCHEDULER and the rest of those method bodies stay as they are. ioToComputationSingle still does no null check on its argument, unlike the Checked variant.

For the error helper, wrapSingleResults already maps the single into a FallbackSource whose callback wraps the failure. So handleErrors just delegates to it and returns FallbackSource, with a short comment on why it exists. I don't duplicate the mapping logic.

Other callers change alongside this. A ThreadExtensionsKt forwarder calls ioToComputationSingleChecked, so that method must keep returning n_2. InventoryRepository now passes Completable where a CompletableOnScheduler was expected. I still need to check that every b0_2 user compiles against the new constructor call. A test should subscribe through each observable helper and check that subscription runs on the IO scheduler and emissions arrive on the main scheduler. It should also check that a null MAIN_SCHEDULER fails in the single helpers with "scheduler is null". Finally, it should check that handleErrors on a failing single emits a wrapped value instead of an error.